The circle screen tests press buttons by calling performClick directly, or by invoking adapter listeners with fake views. They pass even when a control is hidden, off-window, or too small for a finger. The tests should act like a person: wait until a control is actually on screen and reachable before tapping it.

Right now the shared helper class for the circle tests collects texts, opens screens and taps dialog buttons, but has no helper for tapping a view on screen. Each test triggers actions itself. ChatMemberRemoveTest even builds a throwaway View carrying the ivMoreMenu id and hands it to the adapter's item-child listener. Nothing checks that the real button exists on a laid-out row, is visible, or fits in the window. I want two helpers in this class. One waits through TestHost.waitFor until the view isShown, has a non-empty global visible rect, and so sits inside the window. The other first uses that wait, then asserts the visible rect is at least 24dp on each side, and only then calls performClick. I stop short of dispatching real touch events to keep this simple.

For the wait message I use the resource entry name, falling back to the class name when the id is NO_ID. Otherwise getResourceEntryName would throw on id-less views. Visibility depends on screen size, so the tests that use these helpers also need a fixed qualifier such as w360dp-h780dp. Those callers switch from performClick to the tap helper.